The genre screen's songs and albums tabs are driven by two nearly identical click listeners. Each one re-highlights the tab buttons and triggers a load. They are meant to be mirror images, and keeping two copies in step is error-prone. We want one listener to serve both tabs. Tapping a tab should highlight it, dim the other, and load that tab's content, with no change in behaviour.

Right now SongsTabClickListener hard-codes the songs tab. It gives songsButton the zingmp3_tab_title1_o background with white text, gives albumsButton the zingmp3_tab_title3_o background with light-gray text, and calls activity.loadSongs(). ShowGenreContent wires a separate AlbumsTabClickListener to albumsButton, which presumably does the mirror image and loads albums. Since the listener already holds both buttons, I can tell which tab was tapped by comparing the clicked view with albumsButton. From that I pick the "tapped" and "other" buttons and apply the same two styles. Then I call loadAlbumsTab() for albums and loadSongs() otherwise. Any view that is not albumsButton is treated as songs, which is fine because only these two buttons get this listener.

ShowGenreContent then attaches this listener to albumsButton as well, so AlbumsTabClickListener probably becomes unused. I should also confirm that loadAlbumsTab() exists on the activity and does what the old albums listener did. A test should tap each tab and check the backgrounds, the text colours, and which loader runs.